RuleSupplier, along with the many small provider and callback classes like it, implements an unclear local interface, Rj.a_2, with a single method h(). Code that expects a standard Kotlin zero-argument function cannot take these objects. They should be usable wherever a Kotlin Function0 is expected, and their behaviour must not change.

Today RuleSupplier holds a caseIndex and a source object. Its h() method switches on caseIndex and casts source to whatever type that branch needs, for example ValnoToUIController in case 0. The interface name Rj.a_2 tells a reader nothing. Three of the sibling classes even carry an override comment naming kotlin.jvm.functions.Function0, so the real contract is probably Function0 anyway. I'll make RuleSupplier implement Function0 and rename h() to invoke(). The switch body and the casting rule in the class comment stay as they are.

The same rename has to land at the same time in every other implementer: DelegatingProvider, UnitFunction0, InterpolatorProvider, CacheDirAction and the rest. Any caller that still calls h() also has to move to invoke(), which needs a look across the project. Some class comments still mention h() and should probably be updated. A test should pin down, for each caseIndex, that invoke() returns the same thing h() returned for a source of the matching type.